The group-buying order payment list registers its two row kinds, the payment header and the order content row, with bare numbers 0 and 1, and switches on the same bare numbers when binding. Nothing ties those numbers to the type the order entity reports, so a change on one side can quietly bind the wrong layout or skip a row. The same pattern is being cleaned up in other multi-type list adapters. The header and content types should have one readable, shared definition. The nested goods list variable should also get a clearer name than `rj`.

Right now the constructor of `GroupBuyingOrderPaymentAdapter` calls `addItemType(0, …item_group_payment_header)` and `addItemType(1, …item_group_buy_payment_layout)`. Then `convert` switches on `paymentListBean.currentItemType()` with `case 0` for the header (select-all text and checkbox) and `case 1` for the content row. The content row builds the nested goods `RecyclerView`, its layout manager and a `PurchasePaymentOrderAdapter`. The numbers only work because they happen to match what `GroupBuyingOrderEntity` hands back, probably through its item-type getter. That link is implicit and easy to break.

I want the type values to live on `GroupBuyingOrderEntity` itself as a named header type and a named content type. The adapter's registration and its switch will both refer to them. I'm putting them on the entity rather than in the adapter because the entity is the thing that reports its type, so one definition covers all three places. I'm keeping plain `int`s rather than an enum because `addItemType` takes an int and the switch needs case labels. That means the constants must be `static final int` compile-time constants, otherwise they can't be used as `case` labels. Their values should stay 0 and 1 so that nothing about which layout binds changes. I still need to check that the entity's own type getter returns these constants and not its own literals. While I'm in the content branch I'll rename `rj` to `rvGoods`; behaviour is untouched.

The sibling adapters, such as `RechargeRecordAdapter` and `DeliveryOrderDetailContentAdapter`, get the same treatment against their own entities, so this one stays consistent with them. A test should check two things. A header entity must bind the header layout and take the header branch, and a content entity must bind the payment layout and build the nested list. The header and content values reported by the entity must also still equal the ones registered in the adapter.